On the main menu, the level clouds are hidden until the player taps play, but they still respond to touches. A tap on the spot where a hidden cloud sits does the same as tapping the visible cloud. If that level is unlocked, the game loads it straight from the title screen. If it is locked, a "Level Locked" toast appears for something the player cannot see. Hidden clouds should ignore taps entirely, so the menu stays on the title until the level clouds are actually shown.

The scene touch handler in MainMenuScene checks a chain of else-if branches. After the branch that ends with the EaseBackOut animation, each of the six entries in levelsClouds is tested with contains(x, y) on the touch coordinates. On a hit, the matching entry in levelLocks decides the result. A hidden lock means the cloud calls SceneManager.getInstance().loadLevel1(engine) and sets Constant.level to that cloud's number. Otherwise a "Level Locked" toast runs on the UI thread. Nothing in these branches looks at whether the cloud itself is visible.

That missing check is the cause. contains() is a geometric test, and an invisible sprite still has bounds, so it still passes. Before play, the clouds are hidden but sit where they will later appear. Any tap there falls into a cloud branch and either starts a level or shows the toast.

The fix is to add isVisible() as the first part of each cloud condition, before contains(). A hidden cloud then fails its branch, and the chain moves on as if nothing were there. I considered two other approaches. One is moving the clouds off-screen while hidden. That would interfere with whatever animation brings them in, and it spreads the fix into the show/hide code. The other is unregistering touch areas, but that isn't how this handler works: it tests coordinates by hand in a single scene-level listener. A per-branch visibility guard matches the code's existing style, because the lock check already reads getVisible() on levelLocks. I will apply it to all six clouds, indices 0 through 5, so none is missed.

Edge cases: the check reads visibility at the moment of the touch. Once the clouds are made visible, probably during the play transition, taps work exactly as before. If visibility is set at the start of an animation rather than the end, a cloud can be tapped while still moving into place. That already happens today and isn't affected here. The branches that come earlier in the chain keep their current order and priority. Whatever code shows the clouds after play, and hides them again on going back, still needs a look to confirm it really toggles visibility and doesn't only change alpha. If it only changed alpha, this guard would block every tap.

The test should launch the game and let it settle. It should then tap where levelsClouds.get(1) lies before pressing play, wait, and assert that the current scene type is still SCENE_MENU. After that the existing flow continues: tap menu_title.png, and confirm that a locked cloud reports locked and an unlocked cloud loads its level. That shows the guard blocks only hidden clouds and leaves visible ones working.